Case 23 of ActionRunnable2 casts its target to OnboardingViewModel, so it fails for any other view model that posts a reminder result. It also reaches straight into reminderManager. Any BaseMoaiViewModel should be able to receive the result, and each view model should decide what handling a reminder means.

Today case 23 casts this.target to OnboardingViewModel, stores it in a BaseMoaiViewModel variable, and calls reminderManager.setReminder with the ReminderResult from this.argument. Because of the narrow cast, a runnable built with any other BaseMoaiViewModel subclass as target throws a ClassCastException at that point. The field access also ties this dispatcher to how the view model stores its reminder manager. I will cast to the fully qualified app.pelbevik.BaseMoaiViewModel and call a handleReminder method on it. Dispatch then works for every subclass, and the view model keeps control of what happens with the result.

Keeping the field access and only widening the cast would still leave reminderManager exposed and unchangeable per subclass. A method is the cleaner seam. I still need to confirm that handleReminder exists on BaseMoaiViewModel and that by default it forwards to reminderManager.setReminder, so onboarding behaves as before. A test should post a ReminderResult through case 23 with a view model that is not an onboarding one. It should check that no cast error occurs and that handleReminder receives the same result.